The About Us screen can crash when its network request finishes. This happens if the server returns an empty body, or if the user has already left the screen when the response arrives. A failed request also gives no feedback at all. The screen should fail quietly in those cases, and tell the user when the request fails.

In the Retrofit callback inside AboutUsFragment, onResponse takes response.body() into feng and logs it. It then goes straight on to parse it and read code, info, title and content. It later calls mTitle.setText and also writes into mContent. A null body (for example on a non-2xx response) breaks the parsing. If the fragment has been detached or its views torn down before the callback runs, getActivity() and the view fields may be null, and setText then throws. onFailure is empty, so the user sees nothing when the network fails.

I'll return early in onResponse when feng is null or getActivity() is null. I'll also check mTitle and mContent for null right before writing to them, since the views can be gone even while the activity exists. This is simpler than cancelling the Call in onDestroyView. Cancelling would also need the Call stored as a field, so I'm leaving it for now. onFailure should show a short Toast, "网络请求失败", but only when getActivity() isn't null. A test should cover a null body, a detached fragment, and a failure that shows the toast.